Across the schedule and settings screens, font weights are passed as the opaque constants bt1.k, bt1.l and bt1.m. Nobody reading the code can tell which weight each one means, so tuning typography or checking a screen against the design means digging through definitions. I want every text style in these screens to name its weight in a readable way (medium, semi-bold, bold), with no change to how anything renders.

In this file the weight argument is an unexplained constant in three places. One is the field label's labelStyle, built with w65.a from getLabelMedium at size 13. Another is the title's textStyle, built from getTitleMedium at size 16. The third is the fontWeight local next to the 22-sized field text and the keyboard options. The first two use bt1.k and the third uses bt1.l. Other files use bt1.m too. The SettingsSections comment about the CLAUDE preset mentions "weight bt1.k", so the names leak into prose as well. The cause is plain: the weights sit behind names that say nothing.

I plan to use FontWeight's companion accessors directly: getMedium for bt1.k, getSemiBold for bt1.l, getBold for bt1.m. That mapping is the one thing that must be right. It is consistent with how the other call sites pair these constants, but I still need to confirm it against bt1's definitions before replacing anything. Inventing new local aliases would repeat the problem, so I'll stick with the Compose API itself. This file already uses the FontWeight type for the local, so the import is probably present. Other files, like ScreenContentLambda2, need it added. Comments that name bt1 constants have to be updated too.

Everything else stays as it is: the w65.a masks (16777209, 16777211), sizes, colors and call flags. The same replacement runs through ScheduleUi2, CourseCard, CourseCardContent, WeekScheduleContent and SettingsSections. A test can render a few of these labels and assert that the resolved weight stays 500, 600 or 700 where it was before, and a screenshot comparison should show no pixel changes.